The friends page and its request helpers call sendMessage with bare integers (0, 1, 3, 5), so nobody can tell at a glance which one shows the progress indicator, hides it, refreshes, or redraws the list. Each call should say what it means, so that future edits cannot quietly send the wrong code.

Right now QTFriendsPageActivity sends 0 before starting the delete request, 1 and then possibly 5 in onPrepareData, and 5 again after removing a matching user from SourceDateList. FriendListRequest sends 5 once the list is filled, and DeleteFriendRequest sends 3 on both failure and success. These integers are probably the codes BaseActivity's handler switches on. A reader has to go there to learn that 0 shows progress, 1 refreshes, 3 removes progress and 5 refreshes the list.

I'll use the named constants SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS and REFRESH_LIST on BaseActivity. That is the one place that owns the meaning, so I won't declare local copies in each class. I still need to check that each constant's value matches the literal it replaces, or behavior will change. The helper classes reference them through BaseActivity, which means DeleteFriendRequest needs an import. MSG_DELETE_SUCCESS already reads well and stays as it is. No test should see any difference: progress, refresh and list updates should happen in exactly the same order as before.